The planned-production list screen talks to its pull-to-refresh layout through unclear short names: the layout type, the listener interface, the two listener callbacks, and calls such as s0, j, w, l, e0 and l0. Nobody reading it can tell which one finishes a refresh, which ends loading, or which marks the list as fully loaded. The same pattern runs through the other paged list screens. I want this screen to use the refresh library's own descriptive API, so the paging flow can be read and maintained. Its behaviour must stay exactly as it is today.

PlanProductionFragment implements the refresh-and-load-more listener under the name h_2, and its two callbacks arrive as R and k with a parameter of type f_2. R resets pageIndex to 1 and calls loadPlans. k increments pageIndex and then calls loadPlans. Elsewhere the fragment drives the layout through s0 in refresh(), j when a request starts, w(true) when a first page or an error comes back, l(true or false) when a later page finishes, e0 when a page holds fewer than 10 items, and l0(this) to register itself. The logic is sound. The problem is that every name hides its meaning, so even the comment about the 10-item limit has to say "calls e0".

SmartRefreshLayout already exposes these operations under clear names. I will switch the imports to RefreshLayout and OnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. The calls map like this: s0 to closeHeaderOrFooter, j to resetNoMoreData, w to finishRefresh, l to finishLoadMore, e0 to finishLoadMoreWithNoMoreData, and l0 to setOnRefreshLoadMoreListener. I will also update the comment so it names finishLoadMoreWithNoMoreData. I could wrap the old names in helper methods or add comments beside each call, but that keeps two vocabularies for one library. Using the library's interface directly is simpler.

This is a rename only, and every argument stays the same. An empty first page still calls finishRefresh(true), shows the status layout with the "暂无生产计划" hint, and returns without touching the adapter. Page 1 still replaces the adapter data and later pages still append. A page shorter than 10 still marks the list as having no more data, and a full 10-item page does not. On failure the code still calls finishRefresh(true) and then finishLoadMore(false), and it decrements pageIndex when it is above 1, so the next load-more asks for the same page again. The order that refresh() and onLoadMore depend on also stays: pageIndex is set before loadPlans because the request reads it when it is built.

Other short names remain, and I am leaving them for now. These include the @k0 and @f.c.a.e_2 annotations on the callback parameters, the e_2.c_2 item-click interface, the a_2 HTTP callback with its J0, X and a0 methods, and the .s(...) request call. Renaming them is a separate piece of work, and mixing it in would make this change harder to review. One thing to check is that the new callback parameter, named refreshLayout, shadows the field of the same name. Neither callback body uses it, so nothing changes there.

The same conversion has to happen in every class that implements h_2 or uses f_2. That includes ProductionNoticeFragment, NotifyListActivity and NoteBookActivity, which follow the same paging pattern. If a screen keeps the old interface, it probably stops matching once the imports move, so it will probably fail to compile. I also need to check that each refreshLayout field is declared as a type that offers the descriptive methods.

A test should pin down the paging contract, not the method names. An empty first page shows the hint and leaves the adapter unchanged. Page 1 replaces the data and page 2 appends to it. A 7-item page ends load-more and a 10-item page does not. A failed page 2 returns pageIndex to 1, and the next onLoadMore requests page 2 again. Each of these checks should also confirm that the matching finish method is called on the layout.